The app-open ad code and its tests are written against unclear internal names: the loaded ad is typed as `fb_2`, its ad unit id lives in `vl1.p`, and tests check the full-screen callback by reading the nested field `b.a`. Nobody can tell what these mean, and any change to those internals breaks the app and the tests together. The app-open ad flow and its tests should use the SDK's public app open ad type, its callback and show methods, and readable names for the ad unit ids. Loading, showing, expiry and retry behaviour must stay exactly as it is.

Today `AppOpenAdManager.appOpenAd` is an `fb_2`. `MyApplication` attaches the `FullScreenCallback` by assigning `appOpenAd.b.a` and shows the ad with `appOpenAd.b(activity)`. `AdLoadCallback` extends `j21` and overrides `q` and `r`. The ad unit id is read from `vl1.p`. `MyApplicationTest` mirrors all of this. It keeps the loaded ad as `fb_2`, checks `first.b.a instanceof FullScreenCallback`, and toggles `vl1.p` between a unit id and an empty string. That ties the tests to a field layout that says nothing about intent.

I am moving the production side onto the public `AppOpenAd` type, so the test has to follow. Its locals become `AppOpenAd`, and the callback check goes through `getFullScreenContentCallback()`. `MyApplication` now attaches the callback with `setFullScreenContentCallback`, so the getter reads back the exact object the production code set. I could keep poking at the nested field, but that would leave the test coupled to the very internals I am removing. The id field becomes `vl1.appOpenAdId` everywhere. `SplashActivityTest` and `SportsTabsTest` need the same rename, and `vl1.o` becomes `nativeAdId`. `MainActivityTest` should check for `AdView` in the banner container. `AppOpenAdManager` still builds the request through `ob_2` and now passes the `AdRequest` itself instead of `request.a`. That path still needs a look to confirm it accepts the public request type.

The tests must keep pinning down the behaviour, not the names. `loadAd` sets `isLoading`, and after the looper idles the ad is available and loading is cleared. When the app comes to the foreground, `isShowing` is set and a `FullScreenCallback` is attached before the show, and both the show and dismiss log lines appear. An ad older than four hours is not available and gets replaced. With an empty unit id the load fails, `isLoading` is cleared and `appOpenAd` stays null, so the next load with a real id succeeds.